Several of our Robolectric test classes carry their own private copies of the same view helpers. Each has one that gathers the shown texts on a screen, one that clicks the first shown view with a given text (climbing to a clickable parent), and one that types into a field. The copies have drifted in name: the stores tests call the click helper differently from the cart and tracking tests. I want these helpers to live once, in the shared server test base, so every test uses one vocabulary and a fix to a helper reaches all tests at once.

StoresTest currently defines its own private statics. `type` sets an EditText's text. `texts` walks the decor view and appends the text of every shown TextView, one per line, through a recursive `collect`. `clickText` finds views by text with FIND_VIEWS_WITH_TEXT, takes the first shown one, climbs parents until one is clickable, and performs the click. `text(screen, id)` returns a TextView's text, or "" when the view is missing. CartTest has near-identical `texts`, `collect` and `tap` helpers plus a `sam()` account lookup. TrackingTest has its own `tap`. Same behaviour, three copies, two names.

I'm moving the texts walk and the click-by-text helper into ServerTest as protected statics, and the account lookup as a protected instance method. The click helper is named `tap`, because that is what CartTest and TrackingTest already call it. It comes in two overloads, one for an Activity and one for a root View, so CartTest can keep tapping inside a dialog's view. In StoresTest that means every `clickText(screen, ...)` becomes `tap(screen, ...)`: "Maple Market" twice, "Harbour Lane", "Order now", "Home", "10 Bay, Toronto". The private `texts`, `collect`, `clickText` and `type` go away, along with the now-unused EditText import. StoresTest still calls `type(screen, R.id.street_num, "12")`, so it will probably rely on a `type` in ServerTest; EditText is already imported there, but I still need to confirm the signature matches. View and ViewGroup stay imported in StoresTest for the rest of the file. I'll also fold CartTest's open-the-next-started-activity-under-a-controller step into a shared `open` helper while I'm in there.

The catch is `text(screen, id)`. StoresTest's version deliberately returns "" while the view doesn't exist yet, which its `waitUntil(() -> text(screen, R.id.storeTitle).equals(...))` polls depend on. A version that dereferences the view directly would throw before the detail screen appears. I take it ServerTest's shared `text` does not tolerate a missing view, so StoresTest keeps its own. But Java won't let a private static hide an inherited protected static, because that assigns weaker access and fails to compile. So StoresTest's `text` becomes protected, with a comment saying it differs only in yielding "" for an absent view. I'm also leaving a note in ServerTest so the next person who needs a local variant knows to declare it protected rather than private.

The alternative would be to change the shared `text` to return "" for missing views everywhere. I'd rather not. Other tests may depend on a missing view failing loudly instead of silently polling until timeout, and that is a behaviour change I can't verify across all callers right now. A narrow override in the one class that needs leniency is safer.

Edge cases to keep intact: the shared `tap` must still filter to shown views before taking the first match, since StoresTest's list has two ViewPager pages sharing texts. It must also still climb to the nearest clickable ancestor, because list rows usually put the click on the row rather than the TextView. The shared `texts` must keep the one-line-per-view format, because assertions like `contains("Home\n10 Bay  , Toronto")` rely on the newline between adjacent views.

No new test is needed; the existing ones are the check. StoresTest's detail, closed-store, child-business and address flows must pass unchanged through the shared `tap` and `texts`, and the waits on `storeTitle` must still poll rather than throw. CartTest and TrackingTest must compile and pass with their private copies gone. That proves the shared helpers behave like the three originals.